On the timetable screen, the "my" tab misbehaves when the user has no timetables. An empty "my" list shows the network-error toast, as if the request had failed. Its "no data" message is also delivered to the "all" tab's handler, so the wrong page can react. Both tabs also let the background loader change the very list the ListView is showing, off the main thread, which can cause flicker or inconsistent-count crashes. I want an empty "my" list to show the plain empty state on its own tab. Each tab's rows should change only when its handler applies a load result.

The fragment keeps two pages: "all", backed by car and mAdapter, and "my", backed by carmy and mAdaptermy. In getwarehouseView and getalarmView, each adapter is built around the fragment's own list. The loader threads fill car and carmy, so every addAll or clear on a worker thread changes the rows the ListView is bound to. That can happen before any notifyDataSetChanged runs on the main thread. The comment in getwarehouseView admits the two only diverge once a refresh swaps the adapter's list.

The "my" loader has two faults of its own. When the server returns an empty "my" array, it sets typesmy to 4. That is the code for a null response, so the handler shows the network-error toast instead of the ordinary empty state. The field's doc comment even records this lumping together. On top of that, the typesmy == 3 branch obtains its message from myHandlermy but sends it with myHandler.sendMessage. sendMessage retargets the message to the handler it is called on, so NO_DATA_FINISH for "my" goes to the "all" page's handler, probably showing the wrong page's empty view. Once the empty case maps to 3, that branch is reached, so the handler has to be myHandlermy. The empty-array branch should set 3, and the comments there and on typesall/typesmy should say 3 covers an empty "my" array and 4 only a null response.

For the sharing, one option is to keep one list and marshal every loader mutation onto the main thread. That means reworking loadData and loadDatamy throughout. The smaller move is to give each adapter a fresh list of its own at construction and leave car and carmy as the loaders' working lists. The loaders keep building new pages and posting them. Only the handler, on the main thread, touches what the adapter displays. The related activities are getting the same separation, so the pattern stays consistent.

This only works if the adapters really read their own list rather than the outer car or carmy fields. Some of the other list screens' adapters read the outer field, so MysAdapter and MyAdaptermy still need a look and may need their getCount, getItem and getView pointed at their own list. The handlers also need checking: on refresh they should replace the adapter's list with msg.obj, and on load-more they should append to it. Before, load-more rows appeared through the shared list, and if a handler relies on that, the new rows would silently never show. The page comments should describe the adapter owning its list.

On edge cases, a refresh listener that clears car on the main thread no longer blanks the visible list early. The rows stay until the new page arrives, which seems acceptable. A null response still yields typesmy 4 and NO_NET_FINISH, and typesall handling is unchanged. An empty later page should still take the normal load path, not the no-data one.

Tests should cover four things. First, an empty "my" array produces NO_DATA_FINISH on myHandlermy, with the empty view and no network toast on the "my" tab. Second, a null "my" response still gives the network-error path. Third, the adapter's count does not change while a loader appends to car or carmy, only after the handler processes the message. Fourth, refresh replaces and load-more appends the adapter's rows on both tabs.